The view holder for custom category rows casts the row_ll_parent lookup to View even though the field is already a plain View. The cast is redundant noise that linters flag. It should go, and the field's comment should read cleanly.

Right now the CustomCategoryViewHolder constructor looks up the icon, name, distance and row container by id. It casts each result. For the ImageView and TextViews the casts are needed. For mRowLayputFront, which is declared as a plain View, the cast to View does nothing, because findViewById already returns something assignable to View. The field's comment also says this typing avoids "breaking the cast." That phrasing no longer fits once there is no cast to speak of, so I'm trimming the comment to say the widget may be of any type.

I'm keeping the field as View and not narrowing it to a concrete layout type, because the comment makes clear it is deliberately loose. Behaviour doesn't change. The same lookup is assigned, and the other casts stay as they are. The same kind of redundant-cast cleanup is happening in a few other classes alongside this. There's nothing meaningful for a test to pin down beyond the project still compiling.